The view model factories are declared against the unclear types r0.b.b and t0.a.a, while the dependency graph hands them standard javax.inject.Provider instances. This ViewModelFactory should implement dagger.internal.Factory and take javax.inject.Provider dependencies, matching the other factories, so it fits the graph and readers can see what it depends on.

Today ViewModelFactory implements r0.b.b and holds four t0.a.a fields: billingRepositoryProvider, norlaDorRepositoryProvider, purchaseStoreProvider and configProvider. Its constructor takes them as BillingRepository, NorlaDorRepository, PreferenceStore and LocaleSwitcher, in that order. Sibling factories such as NorlaDorViewModelFactory, CategoryViewModelFactory and ItemResultViewModelFactory are being moved to dagger.internal.Factory and javax.inject.Provider, and the graph code builds them from javax.inject.Provider values. This class should follow suit, or wiring it in the same way will not type-check. I change only the type names and keep the parameter order, the field names and the assignments. I write the names fully qualified, as in NorlaDorViewModelFactory, rather than importing them as ItemResultViewModelFactory does. That way the header imports stay as they are.

The get() body should still compile as it stands, because javax.inject.Provider also has get(). The raw Factory type leaves get() returning Object. The odd field name configProvider, which holds a LocaleSwitcher, is left alone. PreferenceStore stays as the type here even though NorlaDorViewModelFactory moves to PreferenceStore2. I still need to check whoever constructs this factory and confirm the provider it passes matches. A test should build the factory from four stub providers and confirm that each get() returns a fresh view model and asks every provider once.